The music list screen no longer fits the shared music helpers it depends on. The helper types, the list adapter's click callbacks, the JSON serializer and the status bar utility now have consolidated names and signatures. This screen still uses the old ones, so it is out of step with its sibling screens and probably no longer builds. Align it with the current helper API and keep its behaviour: the same status bar look, the same search/share intent contents, the same icon, row and action click handling, and the same dropping of late playback callbacks once the screen is destroyed.

Right now `MusicListBaseActivity` holds a `playbackTracker` of the old tracker type and moves it to a new generation in `onDestroy`, before it removes `serviceListener` from `MusicServiceManager`. In `initView` it sets a dark status bar with a dedicated helper. When the share/search launcher runs, it serializes `musicList` with `toJson2`. It also implements the adapter's `MusicListListener` through three positional callbacks: first, second and third action. The sibling screens are moving to the consolidated helper surface (`MusicPanel.INSTANCE`, `MusicIntents.INSTANCE`, `JsonUtils.INSTANCE.toJson`, `MusicListHelper`), and this base class has to follow. Otherwise the subclasses and the adapter contract disagree with it.

Most of the work is renames that keep behaviour, and I'd rather not restructure anything. The tracker becomes `ThemeColors`, and its generation bump is now `invalidate()`. The name is unclear for something that tracks playback generations. Still, it is the type the rest of the code now expects, so I keep the field name `playbackTracker` and keep the call at the top of `onDestroy`. The order matters: invalidation has to come before `removeListener`. A callback that is already queued must see the new generation and get dropped. It must not reach a half-torn-down activity. I also keep the removal itself, because it balances the `addListener` in `loadData`.

For the status bar, the dedicated dark helper is replaced by a general `setStatusBarTone(activity, flag)`. I pass `false` on the assumption that it means "not light", which gives the dark appearance the old call produced. I should confirm that against the utility's implementation before relying on it, because an inverted flag would flip the icon colours with no compile error.

The serializer change needs the most care. `toJson2` becomes `toJson`, and the string it produces travels in the intent's list extra. `MusicSearchActivity` parses that extra with `MusicIntents.INSTANCE.parseMusicList`. If the two serializers differ in field naming or null handling, the search screen would quietly get a null list and skip its assignment. I need to check that `toJson` writes what `parseMusicList` reads. `MusicMenuActivity` makes the same switch in `onShareClick`, so both paths stay consistent with each other either way.

The listener rename maps first to `onIconClick`, second to `onItemClick` and third to `onActionClick`. Each body stays the same. The icon path goes through `MusicPanel` and is blocked when `checkPlayable()` is true. The item path starts playback from `getMusicList()`. The action path checks `checkPlayable()` before it opens anything. The risk is the adapter dispatching the new names from different views than the old positional slots used. I need to look at where the adapter invokes each callback to make sure icon, row and action button still line up. `MusicSearchActivity` uses the same mapping, which reassures me about the order.

For tests I'd like a few things pinned down. The screen compiles against the new helper types. After `onDestroy`, a cover or playback callback with the old generation is ignored. The JSON placed in the search intent round-trips through `parseMusicList` to an equal list. Tapping the icon, the row and the action button each trigger their own path. Finally, `checkPlayable()` blocks the icon and action paths exactly as before.